Picking a gallery item that has no file path behind it, or a file that isn't a readable picture, crashes the editor; the pick should be dropped with the usual "something went wrong" toast. Saving says "saved" before anything is written and never confirms a real save. Sharing offers a file even when writing it failed. On devices below API 23, Save and Share just open the gallery. After a storage-permission grant, the gallery opens even when the user asked to save or share, and a cancelled permission prompt crashes. Each button should do what it says, and failures should be reported.

When a gallery pick comes back, the handler queries the content Uri for the DATA column, calls moveToFirst without looking at the result, reads the string and hands it to BitmapFactory.decodeFile. A null cursor, or one with no rows, fails right there. A null or unreadable path makes decodeFile return null, and the scaling code that follows uses that bitmap, so that probably fails too. I want both cases to end quietly: close the cursor if there is one, show the existing "sorry !!! something went wrong" toast, and return before the image view is touched.

In both sharing() and saving(), the write ends with fOut.notifyAll() after close. No monitor on fOut is held, so that call throws and lands in the catch block every time. In saving() this means the "saved" toast placed after it never runs. The only "saved" the user sees comes from the earlier block that only builds the File, before any byte is written. In sharing() the exception is printed and execution falls through to the ACTION_SEND chooser, even when compress or the stream itself failed. I am dropping notifyAll, since it has no purpose here. I am also moving saving's confirmation so it follows the write only. On failure, both methods close the stream as best they can and show the error toast, and sharing() returns so nothing is offered. fOut may still be null if opening the stream failed, so the close goes inside its own try and any error there is ignored.

Below API 23, isStoragePermissionGranted ignores connection and always starts the picker. So Save and Share open the gallery there. The fix is to branch on connection as the API 23 path does for 1 and 2: 1 shares, 2 saves, and any other value opens the picker. The javadoc should describe that fallback.

onRequestPermissionsResult reads grantResults[0] unguarded, and a cancelled request delivers an empty array, so I return early on length zero. On a grant it always opens the picker, which throws away a pending save or share. I could call sharing() or saving() directly. But calling isStoragePermissionGranted again for connection 1 or 2 keeps the dispatch in one place. It re-checks the permission, which is now granted, and runs the right action. Anything else still opens the picker. The denial path, with its toast and repeated request, stays as it is. The doc comment needs updating to match.

Some edge cases remain. The cursor can exist but be empty, and the toast must fire for both the null-path case and the no-row case. Closing the cursor before returning avoids a leak warning. Some other path may still leave files unset, so the write fails. With the new handling that now yields the error toast rather than a false "saved".

Tests should check a few things. First, a pick whose provider row holds a null path, and a pick whose query returns no rows, each end with the error toast and leave the image view without a drawable. Second, with SDK_INT forced to 22, clicking Save writes exactly one file and clicking Share starts one ACTION_CHOOSER with no further intents. This confirms neither action opens the gallery. The fake provider needs a way to return an empty cursor, probably keyed on a path such as "/none".